The navigation code does not compile. The progress-viewing class calls the route helpers (direction point, distance and duration between points, closest point) as free functions that take the route as their first argument. It also writes `Double.zero` and uses `metersTo` as an infix operator, and neither form resolves today. I want the build to pass again, with the same progress values computed as before.

`NavigationProgressViewing` computes the next direction, the meters to it and to the destination, the seconds to the destination and the floor. It then snaps the viewing position onto the route when the user is under 10 meters from it, and it suppresses bearing while the user is within 20 meters of the route start. It does this with calls like `distanceBetweenPoints(route, …)`, which do not match how those helpers are probably declared now, most likely as members or extensions of `Route`; that still needs a look. I will call them on the receiver, as `route.distanceBetweenPoints(...)`, `route.directionPointOfPoint(...)` and so on, rather than add top-level wrappers that take the route, because that would only duplicate the API. The logic and thresholds stay exactly as they are.

A few of the compile errors come from other files. The `Double.Companion` extension is spelled `Zero`, but callers use `zero`, so I am renaming it to lowercase. `metersTo` and `leastMetersTo` for a `NavLocation` argument need `infix` to support `a metersTo b`. `AccuracyLocation.alt` should not be marked `override`, and the default `distance` in `Route` needs the qualified `NavLocation::metersTo` reference. A test should check that the build compiles and that, on a simple straight route, the distance and duration to the end match the expected totals, with NaN bearing near the start.